Several service tests each repeat the same setup: empty the conf and store folders plus some test-specific folders, load the configuration, and open the database. The copies can drift apart. The tests should share one way of starting from a clean store so each test says only what is special about it.

Right now SharedFileServiceTest starts its test by looping over "conf", "store" and "hashed" and deleting every file listed in each. Then it writes its two-block file and only afterwards calls Configuration.load() and Database.open(). DownloadServiceTest, UploadServiceTest and FilelistCollectorServiceTest each carry a near-identical loop. They differ only in the extra folder ("temp", or none). I am adding a small helper in the database package that always empties conf and store, empties any extra folders the caller names, and then loads the configuration and opens the database.

A varargs parameter covers all four callers. Moving the load and open before the file write in this test should not matter, because the test writes into hashed, which is emptied before the write. The Configuration import goes away here. The File import has to stay because the test still builds its directory. The test should still confirm that a block re-hashed after a node error counts once in the MD5.